The shared callback adapter that serves as the bottom-navigation item listener, an activity-result callback and a Firebase deferred-provider handler does not fit the interfaces it is used through. It needs to work with the bottom-navigation listener type the screens register, and Firebase must reach its provider-handling method. Without that, the class fails to build and those callbacks never fire.

CallbackAdapter2 builds one object per use, picks behaviour by its kind field, and declares three interfaces: NavigationBarView.OnItemSelectedListener, ActivityResultCallback and Deferred.DeferredHandler. Its provider entry point is an @Override method named c(Provider) that switches on kind; case 2, for example, hands the provider to AnalyticsDeferredProxy. The deferred handler interface probably declares handle(Provider), not c, so the override annotation cannot be satisfied and Firebase would never call the method. On the navigation side, the material library and the call sites probably expect BottomNavigationView.OnNavigationItemSelectedListener, set through the older setter, rather than the newer NavigationBarView listener. I still need to check both against the library version the project uses.

I'll switch the import and the implements clause to BottomNavigationView.OnNavigationItemSelectedListener, and rename c to handle so it overrides the deferred interface. I'm renaming rather than adding a forwarding method because a forwarder would leave two entry points into the same switch. The navigation callback's signature has to match the old listener's, and every place that registers this adapter on a bottom bar may need to move to the matching setter. The class comment still says kind is read only by c, and that needs updating. A test should confirm that a deferred provider passed to handle reaches the right target for each kind, and that tapping a bottom-nav item reaches the adapter.